The guide tools test checks the law guide's home button in the wrong places. It asserts the button is visible in one navigation flow, then clicks it on a freshly opened grid. Nothing confirms the case users rely on: from a channel's contents list, the home button is visible and closes the guide at once. The test should cover that path.

Right now the test asserts that `iv_home` is visible right after the content list shows "行政诉讼". That check is tangled into a flow that goes on to test item clicks and the back button. The final block then opens a new `LawGuideActivity`, waits only for `gv_guide` to have children, and clicks `iv_home`. So the home click is exercised from the top-level grid, not from the contents screen. The intended behaviour is that home leaves the guide in one step from deep inside it. Clicking on the grid barely shows that, and the visibility check is probably only incidental in the first flow.

I'll drop the visibility assertion from the first flow. In the final block, I'll use `GuideTest.booksThenList` to reach the channel list, click the first row, and wait until the adapter is a `GuideContentListAdapter`. Then I'll assert `iv_home` is visible, click it, and expect `isFinishing()` to be true. Reusing the shared helper keeps the navigation the same as in the other guide test. A short comment will state what the block checks. Production code stays as it is.